Across the app, checks for whether a resolved theme attribute holds a colour compare its type against the bare numbers 28 and 31. That is hard to read and easy to get wrong. The check should say what it means through the named TypedValue colour-type bounds, with unchanged behaviour.

In MyReferrerFragment, the colour passed on comes from activityTypedValue.data only when its type lies in 28..31 inclusive. Otherwise -1 is used. The nearby comment has to explain that this range is the TypedValue colour-int range, because the literals don't say so. The same inclusive test shows up in many fragments, activities and adapters. Some are written as type >= 28 && type <= 31 and others are inverted as type < 28 || type > 31. I want each of them to compare against TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, keeping every inclusive or exclusive bound exactly as it is.

I could pull this into a shared helper, but a plain constant swap is smaller and changes no structure. It also keeps each call site readable where it stands. Behaviour should not change at all. A test should confirm that a colour-typed attribute yields its data and that a non-colour type, such as a reference or a dimension, falls back to -1. The comments that cite 28..31 can probably be trimmed later.